DictionaryManager has a family of "Alt" glyph constants (glyphB1Alt, glyphC1Alt, glyphD1Alt, glyphE1Alt, glyphF1Alt, glyphG1Alt, glyphJ1Alt, glyphK1Alt, glyphL1Alt) that hold exactly the same character as their plain counterparts. Their doc comment says so. Readers of filterEntries and of the hieroglyph comparator in DictionaryData still have to stop and ask whether the ranges using them mean something different from the plain names. Please drop the duplicates so each letter range is written in terms of one constant per letter. Matching and sort order must not change.

Each Alt constant in DictionaryManager is initialised from the same lookup as its plain twin. For example, glyphB1Alt and glyphB1 both come from GlyphCodes.charByName.get("B1"). So the two names always hold the same Character, and the doc comment states this outright. The Alt names appear in two places in filterEntries, and both switch on the category characters '\u2000', '\u2001' and '\u2003'. One is a match test and the other sets bits in flagTable. They also appear in the DictionaryData comparator that moves the J block to sort after Z300.

There is no bug here in behaviour. The problem is that the code reads as if two distinct boundaries exist. A range like glyph >= glyphE1Alt && glyph < glyphF1 makes a reader wonder whether E1Alt is some other start point. A maintainer could also be tempted to change one name's definition without the other, which would quietly split ranges that are meant to line up. The consecutive-glyph assumption in the doc comment is the real invariant, and one name per letter states it best.

I could instead keep the Alt names as deprecated aliases, or point each Alt at its plain constant. Either choice keeps the confusion alive and still leaves two names per boundary. They are public static fields, so anything outside these two files that refers to them would stop compiling. The project-wide uses still need a look. From the files involved, the comparator in DictionaryData looks like the only outside user, and I update it in the same pass. Deleting the fields outright is cleanest, as long as a project search finds no other references.

The replacements are mechanical. In both copies of the '\u2000' test, E1Alt, K1Alt, L1Alt and F1Alt become their plain names, and the I range is already plain. In both copies of '\u2001', G1Alt becomes G1. In both copies of '\u2003', B1Alt, C1Alt and D1Alt become plain. In the comparator, the J1Alt bound and the offset glyphAfterZ300 - glyphJ1Alt become glyphJ1. The comment there gets updated to match. The doc comment on the field block loses its sentence about Alt constants but keeps the half-open-range assumption.

For edge cases, all the lower bounds are inclusive and the upper bounds exclusive. Swapping equal values keeps that exactly. The '\u2003' chain now reads as four adjacent ranges from A1 up to E1. That could later be collapsed into one range, glyph >= glyphA1 && glyph < glyphE1, but I leave that out to keep this change a pure rename. The same goes for the '\u2000' expression. The comparator still relies on J1 being below K1 and on the offset being computed from the same start as the range test. Both use glyphJ1 now, so they cannot drift apart. Nothing changes for null lookups either: if charByName lacked "B1", both old names would have been null alike.

A test should pin down that results are unchanged. For each category character, a representative glyph at the start and just below the end of every included range should match, and the first glyph of an adjacent excluded range should not. This covers the boundaries between E1 and F1, between K1 and L1, and the top bound at M1. The flagTable bits 4, 2 and 1 should be set for the same inputs. For sorting, a J glyph should still order after a Z300 glyph and before glyphAfterZ300's own successors as before.